The numerology screen builds its Pythagorean and Chaldean letter tables with a project-specific map helper and pair class. Other parts of the app, such as the submit action and the layout code, build the same kind of data with their own, different pair types. Several near-identical pair and map helpers now do one job, which makes the code harder to read and keeps the parts from sharing data. I want these tables built from the Kotlin standard library's own pair and map types. Every letter value and every computed result must stay exactly the same.

Inside `ContentLambda`, the numerology branch builds two raw `Map`s. One is the Pythagorean table, where A to Z cycle through 1 to 9. The other is the Chaldean table, where no letter maps to 9. Both come from `MapUtils.mapOf` called with `ValuePair` entries, where each entry is a character key and an integer value. The text is then uppercased with `Locale.ROOT`, and each character is looked up in the map. A character with no entry adds its digit value if it is a digit and nothing otherwise. The sum is then reduced with `NumberUtils.reduceNumber`.

The trouble is not in the arithmetic. It is that `ValuePair` and `MapUtils` repeat what the Kotlin standard library already provides. This class already depends on the runtime, since it imports `kotlin.Unit` and `kotlin.text.CharsKt`. Other code carries its own variants of the same idea: the submit action uses `LetterValue` with a `util.MapUtils`, and `LayoutBlocks` casts to `I3.f_2`. Moving to `kotlin.Pair` and `kotlin.collections.MapsKt.mapOf` gives every caller one pair type. The key and value names are then always `getFirst` and `getSecond`, not whatever each local class calls them.

I could instead keep one in-house pair class and point everything at it. That would still leave a type that duplicates the standard library, and anything that hands pairs to library code would need converting. Using the library types directly is the smaller and clearer choice. Java has no `to` infix, so `new Pair('A', 1)` is the natural way to write each entry. Autoboxing turns those into `Character` keys and `Integer` values.

Key type is the edge case I care about most. The lookups on the uppercased string have to hit the keys, so the keys must remain `Character`, not `String` or `Integer`. Boxing a `char` literal gives that, the same as before. The maps stay raw `Map`, so any unboxing at the lookup site works as it does now. I also need to copy both tables exactly. The Chaldean table in particular is in an irregular order: A B C D E U O F I K G M H V Z P J R L T N W Q S X Y. I count 26 distinct letters in it, so no key collides and no duplicate-key overwrite can change a value. The Pythagorean table is also 26 distinct letters, A to Z in order.

Beyond this file, the same swap belongs in the submit action's tables and in `LayoutBlocks`. In `LayoutBlocks`, mode 8 then casts to `kotlin.Pair` and reads `getFirst` and `getSecond`, and its doc comment has to name the new pair type. `LibraryCallbacksTest` builds its mode-8 inputs, so it must construct `kotlin.Pair`. I still need to check whether `ValuePair`, `LetterValue`, `I3.f_2` and both `MapUtils` classes have any callers left, and remove them if not. I also need to confirm no other code depends on their field names.

Tests should pin the numbers so that nothing drifts. The comment in the code gives a ready example: "JO" yields 1 + 6 = 7 in the Pythagorean table and 1 + 7 = 8 in the Chaldean table. I also want to check that lowercase input gives the same totals as uppercase, that empty or symbol-only text sums to 0, and that digits add their own value. For `LayoutBlocks`, mode 8 should accept a null list, and a pair whose second value is not an `H0.i_2` should still throw `ClassCastException`.